The text composer keeps selections, the selection preview and the deletion preview in a homegrown packed-number range type. Every check for an empty range and every lookup of a range's lower or upper end goes through separate static helpers. The rest of the Compose-based UI uses the framework's own text range type, so these places stand apart and are easy to misread. They should read ranges with the framework type. Highlight drawing and left/right caret movement must behave exactly as they do today, including for reversed selections and right-to-left text.

Today the draw lambda casts the values held by `selectionPreview` and `deletionPreview` to `SelectionRange` and takes `.packed` from each. It then runs that raw number through `SelectionRange.isCollapsed`, `SelectionRange.min` and `SelectionRange.max`. The order of checks is fixed. If the selection preview is not collapsed, it paints that range with the highlight colour. If it is collapsed and the deletion preview is not, it paints the deletion preview in the text colour with its alpha scaled by 0.2. If both are collapsed and the real selection in `value2.selection` is not, it paints that selection. In each branch the ends pass through `offsetMapping.s`, and a path is drawn only when the mapped start and end differ. The key handling for `LEFT_CHAR` and `RIGHT_CHAR` uses the same static helpers on `loadFileLauncher.selection`.

None of this is broken, but it is indirect. The static calls on a bare long hide the fact that these values are ranges. A raw long also carries no type, so nothing stops one being passed where another long belongs. Compose's `TextRange` already exposes `collapsed`, `min` and `max` as members. I want these call sites to use that type directly, with no wrapper and no unpacking. The sibling change that moves pixel sizes onto `IntSize` takes the same direction. I will import `androidx.compose.ui.text.TextRange`, cast the preview values to it, and use its member properties.

The code suggests another route: keep `SelectionRange` and add member accessors to it. That would still leave a private type alongside the framework's, with the two needing conversion at every boundary. Moving to the standard type removes that seam, so I prefer it. The cost is that the values stored in the preview states must really be `TextRange` instances when they are produced. Otherwise the new cast fails at runtime where the old one did not. The code that writes `selectionPreview` and `deletionPreview` still needs a look. So do the declared types of `value2.selection` and `loadFileLauncher.selection`. The member calls here only compile if those already return `TextRange` or are changed to, which probably happens together with this change.

The behaviour to keep mostly rests on `min` and `max`. A selection can be reversed, with the anchor after the caret. The drawing and the caret collapse depend on taking the lower and upper ends rather than start and end. `TextRange.min` and `max` give exactly that. `collapsed` is true when start equals end, which should match what `isCollapsed` returned, but I should confirm that against the old helper. The guards stay as they are: the `start != end` check after offset mapping, and the early exit when the text is empty. In the key handler, left in left-to-right text still collapses to the lower offset and otherwise to the higher one. `RIGHT_CHAR` mirrors this.

Nothing else in these blocks changes. The paint set-up, the 16L unspecified-colour handling and the alpha scaling for the deletion preview all stay untouched. The comments explaining them remain accurate.

Tests should pin down the priority order. A non-collapsed selection preview must win over a non-empty deletion preview, and the real selection should be drawn only when both previews are collapsed. They should cover a reversed selection in each branch, so the drawn path spans min to max. They should also cover a range whose ends map to the same transformed offset, which must draw nothing. For the keys, they should check left and right with a collapsed caret, which moves normally. They should check a forward and a reversed selection in left-to-right and right-to-left text, where each key collapses to the expected end. Finally, empty text must leave the selection unchanged.